When starting a trip fails, the SDK reports errors under categories that differ from the ones the rest of its networking code is moving to. Unexpected status codes and transport failures should come back as a server error. Exceptions while handling a response should come back as a JSON response error. The stored START time should use the SDK's current-date value. This lets callers handle failures the same way across every trip call.

Right now `StartTripHandler` reports `RoamErrors.requestFailed()` in two places: the default branch for unhandled status codes and `onFailure`. Any exception in the try block becomes `RoamErrors.unexpectedError()`. The sibling handlers `CreateTripHandler`, `TripDetailHandler` and `TripSummaryHandler`, plus `RoamApiClient`, are switching to `serverError()` and `jsonResponseError()`. I'll make the same swap here so start-trip failures match them. The 400 path keeps passing the parsed error body, and 401 still refreshes the token through `StartTripRetry`. I'm not adding a new category just for transport failures. I'm following the mapping the other handlers use.

On success, `updateTripStatus` is given `DateUtils.currentTimestamp()` for the START event. I'll pass `DateUtils.getCurrentDate()` instead. That is probably the form the trip-status records expect, but I should check that value's format against how the stored time is read back. The catch block wraps the callback, `insertTrip` and `onTripStarted` as well as parsing. So a failure in any of them also surfaces as `jsonResponseError`.

Tests should cover three things:
- a 5xx response and a transport failure each yield the server error
- a malformed 200 body yields the JSON response error
- a successful start stores the START status with the current date